Saving an edited withdrawal account fails silently in several cases. If the network call fails or gets no answer, the progress spinner keeps turning and no message appears. If the account types never loaded, tapping save still tries to send a form with nothing selected. Opening an existing UK bank account whose stored sort code is shorter than six digits crashes the edit screen. In every one of these cases the form should stay open, the spinner should stop, and the usual failure toast should show. A short sort code should fill only the boxes it reaches.

Today updateWithdrawalAccount shows circleProgressBar and starts an OkHttp call. The Handler already covers both outcomes: 100 shows a toast, hides progress and closes the screen, and 10000 shows a toast, hides progress and keeps the screen open. The problem is that onFailure is empty, so a dropped connection never posts anything. The spinner spins forever and the user gets no message. The fix is to send 10000 from onFailure. onResponse also never closes the response body. I close it at the start, since only the status code is read.

The send path also reads the selected item of spinnerCityStatic. When the account types could not be loaded, nothing is selected and the form has no type to send. I check getSelectedItem() for null after showing the progress bar and send 10000 directly. Reusing the existing failure message keeps a single exit path that hides the spinner and leaves the form open. A separate message code would mean duplicating the toast and hide logic. The add-account screen has the same gaps, so it gets the same guard and the same onFailure message.

When the screen fills in a UK account, the stored sort code is cut with fixed substring bounds (0–2, 2–4, 4–6). Any string shorter than six characters throws. I clamp every bound with Math.min against the length. A four-digit code then fills the first two boxes and leaves the third empty, and an empty string leaves all three empty. Six digits split 2-2-2 exactly as before. I also update the Handler's comment to list the new reasons for 10000.

Tests should cover several cases. With types loaded and the server then stopped, save on both forms should show "The account could not be saved", leave the form open and leave the progress bar GONE. With no types loaded, the same result should follow without any network call. Opening the edit form for a UK account with a short sort code should fill only the boxes that code reaches, without crashing.